Option chips in the product option picker show the wrong state. When the chip group reuses its child views, a chip that was once drawn as unavailable stays faded after it becomes available. Chips for unavailable options never get a strike-through. The chips also come out at the wrong minimum height. Each chip should reflect only the option it is currently bound to, and should use the intended 36dp minimum height.

In the bind step, the unavailable branch sets `alpha` to 0.4 but never adds the strike-through flag. The available branch clears the strike-through flag but never restores `alpha`. The comment says neither change is undone in the other branch, so a reused view keeps whatever the last bind left. Since the chip group recycles child views, that stale state shows up on the wrong options. The fix is to make the two branches symmetric: unavailable sets alpha 0.4 and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and available sets alpha to 1 and masks the flag out. Both write the full state, so the result no longer depends on history. I'll update the comment to match. `isEnabled` and `isSelected` are already assigned on every bind, so they need nothing.

In `createChild`, the minimum height is computed with `DimenUtils.pxToDp(36f, ...)`. That runs the conversion the wrong way: it treats 36 as pixels, when a minimum height has to be given in pixels derived from 36dp. I'll use `DimensionUtils.dpToPx(context, 36f)`, which is already imported. I'll also drop the `DimenUtils` import, which probably has no other use in the file, though I should confirm that. A test should bind a view as unavailable, rebind the same view as available, and assert that alpha is 1 and the strike-through flag is clear, then check the reverse order too. It should also check that the minimum height equals 36dp converted for the test display density.